Item views in the reaction list and the channel member list are not inflated in the same themed way. Each adapter gets its inflater by its own helper, so the item layouts can miss the stream UI theme. Both lists should inflate their rows consistently with the stream theme, so reactions and members render with the app's styling.

Right now `ReactionListAdapter.onCreateViewHolder` gets its inflater from `ParallelismChecks.layoutInflater(parent)`, and `MemberListAdapter` calls `parent.inflaterFor()`. Two helpers with unclear names doing the same job probably means two ideas of which context and theme the rows get. I'm switching both to one `parent.streamThemeInflater` extension, so every item layout is inflated against the stream theme in the same way. I'm not keeping either old helper per adapter, because that would leave the same split in place. Other adapters that use those helpers still need a look.

In the same file, the reaction click now calls `reactionClickListener.onValue(it.text)` in place of `onTextChanged`, so the listener interface has to expose that method and its implementers need updating. The `ItemReactionBinding.inflate` signature stays the same: a plain `LayoutInflater`, the parent, and an `attachToParent` flag. A test should check that a reaction item inflates with the themed context, that its size still equals `width`, and that a click passes the item's text through `onValue`.